GetSeizedAccountInfoUseCase_Factory implements an interface named HoverableNodeonPointerEvent1 and stores its configuration repository provider as a getScrollableContainer<ConfigurationRepository>. Both types come from the `o` package, and neither name says what it is. The factory should be written against the standard dependency-injection factory and provider types, matching its sibling use-case factories. Readers need to see plainly what this class is, and it has to keep working with the dependency graph that creates it.

Right now the factory implements o.HoverableNodeonPointerEvent1 and holds the repository supplier as o.getScrollableContainer<ConfigurationRepository>. That type is used in three places: the field, the constructor parameter and the static create method. The names say nothing about the role, which is a factory wrapping a provider of ConfigurationRepository. I will implement dagger.internal.Factory and type the provider as javax.inject.Provider. The sibling factories for GetPseModalUseCase, GetUplaftInfoUseCase and GetVoucherModalUseCase get the same change, so this class should match them. The cdat interactor factories write dagger.internal.Factory fully qualified instead of importing it. Here I import it to match the account_reactivation siblings. I am only swapping types. The sideChannel counters, the parity branches and the throw in create that depends on sideChannelDefault stay exactly as they are.

Changing the constructor and create signatures affects every caller, so I need to check that whatever builds this factory already passes a javax.inject.Provider and not the `o` type. The body of get() also needs a look. It probably calls the provider's accessor by some unclear method name, and that call must become Provider.get(). Factory stays raw here as it is in the siblings, so get()'s return type needs no change. A test should build the factory through create with a stub Provider<ConfigurationRepository>, check that no repository is requested at that point, and check that get() pulls from the provider and returns a GetSeizedAccountInfoUseCase.